The match-list adapters and fragments carry dead weight. Locals are read from the card model and never used, such as team keys, status, name, format and related name. Getter calls throw away their results, and temporary variables have meaningless names like x, tmp, mSt, matchDateTime1 and TYPE. This makes the date-parsing code hard to follow and hides what each view actually shows. Clean it up without changing any displayed output.

In DomesticAdapter's bind code I pull teamHome, teamAway and status off the card, and nothing reads them afterward. The fallback date path strips ".0000000" into a variable called matchDateTime1. That name says nothing about what differs from matchDateTime. The same pattern repeats elsewhere. HomeFragment fetches team keys, title, format, status and relatedName it never uses, and names its results mSt and x. UpcomingMatchesAdapter, ScheduleAdapter and DomesticActivity call getKey(), getStatus() or getActiveMatch() as bare statements. PlaylistAdapter copies publishedDate into tmp for no reason. DashboardActivity holds an accessToken field, and the code probably never reads it, though that is worth one more search before deleting it. I could add explanatory comments, but removing the unused reads and renaming the temporaries says the same thing with less code. The fallback name I'm choosing is matchDateTimeWithoutFraction, because it states what the replace call does.

The risk is a getter with side effects. Each one is worth a quick look, but they appear to be plain model accessors, so dropping them shouldn't change behavior. One thing stays as it is. A null matchDateTime still falls back to an empty string, which fails parsing and leaves the row without a time. The interface parameter rename from TYPE to requestType is local to HomeFragment and doesn't touch callers. A test should check that both date formats, offset-style and seven-digit-fraction, render the same text as before.